The picture picker adapter relies on a drawable helper from the old `ui` package, which is being retired. When a picked item is audio or video, its duration label should still show the audio or video icon to the left of the text. Move the adapter onto the project's own view helper so it stops depending on `ui`.

For audio and video items, `PicturePickerAdapter` shows `durationView` and puts an icon on it. The icon is `picture_audio` for audio and `video_icon` otherwise. It does this through `ui.DrawableUtils.setTextViewDrawable(view, drawable, 0)`. The need is dependency cleanup rather than a bug. The `ui` helper is going away, and the replacement is `app.view.DrawableUtils.setDrawable`. I'm keeping the call shape the same, so this file only needs a new import and the renamed call.

The new helper sets the drawable's bounds to its intrinsic size and places it by position. Position 0 means left, 1 top, 2 right, 3 bottom, and the other slots are cleared. So passing 0 keeps the icon on the left. I should still check that the old helper also meant left for 0 and whether it cleared the other sides. `ContextCompat.getDrawable` can return null, and the new helper skips setBounds in that case. Other callers of the old `ui` class probably need the same migration. A test should check that audio and video items get a left compound drawable and that the other three slots are empty.